On the multiple-orders screen, the round-way tab sits first and single-way second, but single-way should be the first tab. Separately, when the planned multi-order result comes back and is merged into the order being submitted, the fee option the user chose in the submit step is overwritten by the one in the planned result. The user's fee choice should survive that merge, just as the dates, phone, remark and round flag already do, so the order is posted with what the user actually picked.

In `onCreateMultiReserveOrder` I copy the planned values field by field into the existing body so that what `submitOrder` set stays in place. But `fee_option_type` is on the list of copied fields, so the planned result's value replaces the user's choice. The fix is to stop copying that one field and leave the rest of the copy as it is. I am not replacing the whole body, because that would also lose the dates, phone, remark and round flag. The doc comment should then list the fee option among the kept values.

For the tabs, `setupTabLayout` adds them in a fixed order and everything downstream is keyed by position. `onTabSelect` stores the position in `tabIndex` and calls `onAllSelectChanged(tabIndex == 1)`, and `setDateLayoutMode` calls `setAllSelected(mode == 0)`. I swap the order the two `TabEntity` items are added, so single-way is at position 0 and round-way at 1. I leave those index checks untouched and rewrite the comments so they name the tab that now holds each position.

The weak spot is any other place that reads `tabIndex` or a mode number and assumes 0 means round-way. The round flag set in `submitOrder` and the callers of `setDateLayoutMode` still need a look, since a wrong assumption there would send the opposite trip type. A test should check three things: the first tab's label is the single-way string, selecting each tab drives the date/fee view as intended, and a submitted order keeps the user's fee option after the planned result is merged.